Every argument check in SearchMasterDataFetcher and its sibling classes goes through an opaque helper, of.b_2.F, and similar helpers are used for expression checks and equality. The names say nothing about what each call does, and the code depends on a helper class with an unclear purpose. I want these checks to call the standard Kotlin runtime null-check and equality routines directly. Behavior should stay the same: a null argument still fails at once and names the parameter. This matters so readers can see what each guard does, and so the code uses one known library instead of an unclear one.

Right now each public method of SearchMasterDataFetcher starts by passing every reference parameter to of.b_2.F together with the parameter's name as a string. The constructor does this for its five repositories, and each fetch method does it for its list or string arguments. The comments in the constructor say the intent is to fail at construction time on a null argument, so F is clearly meant as a parameter null check. I can't tell from the name alone what F throws or what message it builds. That opacity is the whole problem.

The Kotlin runtime already provides the real routines: Intrinsics.checkNotNullParameter for parameters, checkNotNullExpressionValue for platform-typed expression results, and areEqual for null-safe equality. The sibling classes show the same three helpers in use. F guards parameters. E guards the result of substring and carries the "this as java.lang.String…" message. q compares two prefecture codes. So the mapping is one to one, and the name strings and their order stay exactly as they are. The file already uses kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. The only new dependency is the import of kotlin.jvm.internal.Intrinsics.

I could have wrapped the checks in java.util.Objects.requireNonNull with a message. That would change the exception message, since the Kotlin check throws a NullPointerException with its own message format, and callers or tests may depend on that. Staying with Intrinsics keeps the failure the same. It also matches the rest of the Kotlin-based code, such as the runBlocking bridges in the repository adapters.

Edge cases are small. Order matters for multi-argument methods like fetchGarberiaList and fetchEkiList: midAreaCd is checked before urlDirectoryList, so a call with both null reports midAreaCd first, and I keep that order. The checks still run before the casts to BlockingAreaRepositoryImpl, BlockingJobCategoryRepository and SysCodeFacade. A null argument therefore fails on the null check and not on a ClassCastException or inside the repository. I'm not changing that casting behavior here. It is a separate concern. areEqual in AreaCodeConverter handles a null getTdfk_cd() the same way a null-safe equals would, which is probably what q did. I should still confirm that before relying on it.

Other files have to change together. FeatureLoaderImpl, SysCodeLoaderImpl, AreaCodeConverter and GarberiaEkiRepositoryBridge all use the same helpers, and more classes probably do too. Once no call site is left, I need to search the project for any remaining reference to of.b_2. Only then can the helper class be judged unused. Each touched file needs the Intrinsics import.

A test should call each fetch method and the constructor with null in each reference position. It should assert that a NullPointerException is thrown and that its message contains the given parameter name, for example "urlDirectoryList" or "tmpSysCodeRepository". It should also show that no repository method was called. A mock repository with no expected interactions covers that. For multi-argument methods, one test should pass all nulls and check that the first-named parameter is the one reported. For AreaCodeConverter, a test should check that a matching prefecture code still returns its block code after the change to areEqual.